The ticket cookie set through setAppTicket currently reaches pages it should not. It is written for plain http pages as well as https ones, and every link the user follows gets it, whatever the host. It should go only over https, and only to the host of the page the app itself loaded, not to hosts a page links to.

Today applyTicket in WebViewSdk accepts both "http://" and "https://" urls and writes the cookie with only "path=/". The link handler in WMWebView's shouldOverrideUrlLoading calls applyTicket for any url that is not an auth-expired one. So the ticket lands in the cookie store for any site reached from the app's page. I restrict applyTicket to https and add the Secure attribute. In loadUrl I remember the host of the page the app asked for, and links apply the ticket only when the link's host matches it. I considered dropping applyTicket from the link handler altogether. That would break same-host navigation that still needs the ticket, so I compare hosts instead. TextUtils.equals handles a null host on either side.

The test should pin down both halves through the bridge. It sets a ticket and loads a plain http page, and asserts CookieManager holds no cookie for it. It then loads an https page and drives the WebView's client with a WebResourceRequest whose getUrl points at another host, and asserts no cookie exists for that host. The handler now reads the host from the request, so the stub has to implement getUrl.